After I turn the calendar option off in settings, it comes back on when I reopen the screen, because the switch follows the calendar permission rather than my choice. It should stay off once turned off, even while the permission is still granted.

BedsideSettingsPresenter sets calendarSwitch with setChecked(PermissionHelper.hasCalendarPermission(activity)), so the switch reflects the permission, not settings.isCalendarOn. With READ_CALENDAR and WRITE_CALENDAR granted, any fresh screen shows the calendar on, whatever the user last chose. The fix is to check it only when settings.isCalendarOn() is true and the permission is present. Using the setting alone would show the calendar on with no permission behind it, so both conditions must hold. As the existing comment warns, setChecked with the listener attached can fire the layout_calendar case in onCheckedChanged, so the comment needs to describe the new source of the state.

The existing test for loading after a volume drag is where this belongs. I start it with settings.setCalendarOn(true) and permissions granted. The middle steps probably switch the calendar off before the drag; I still need to confirm that. After the loading view ly_loading is GONE, the test reopens the activity and checks that layout_calendar is unchecked and settings.isCalendarOn() is false. That pins down that the off state survives both the drag and a reopen. The test name should say so.